AppModule has a field named appModule that holds the component holder and supplies shared services such as the scheduled executor, event bus, clock and preferences. Code that reads module.appModule looks like a module referring to itself, which confuses readers. The field should be called componentHolder everywhere it is used, and behaviour should stay the same.

FilProvider builds fil from three things: the module's fioProvider, the scheduled executor it gets through this.module.appModule.getScheduledExecutor(), and the NortaVoEnvironment. Inside AppModule, a field called appModule reads as a self-reference. In reality it is the holder that the superclass constructor fills in. AppModule also reads it in field initializers such as aypProvider, so the name matters for understanding initialization order. I'm renaming the field to componentHolder rather than adding an accessor, because every caller already reaches the field directly and a plain rename keeps each call site the same shape.

This is a rename only. Every reference has to move together, or the build breaks. That covers the providers, the lazy values, OfflineDialog, AppModule's own methods, and the Javadoc that names the field, which here needs rewrapping. I still need to check the files not covered here for leftover reads of appModule, including any reflection or string lookups. No test should see a difference, and a clean compile is the main check.